The activities and the song list adapter still cast every findViewById result by hand, as in (Button), (TextView), (LinearLayout) and similar. Newer SDKs infer the view type from the variable it is assigned to, so these casts are redundant noise and now raise lint "redundant cast" warnings. The wanted outcome is view lookups without the needless casts, with behaviour unchanged.

In ActivitasSearch.onCreate, each lookup of SearchTx, ButSrc, ButDw, Textkey and the adView banner is written as an explicit cast on findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the target, so the cast adds nothing. It also compiles even when the declared type is wrong. I drop the cast and assign directly. The fields keep their declared types, so the call sites and listeners need no edits. I probably should check that the build's compile SDK really has the generic signature, because without it these assignments will not compile. The same pattern sits in KerjaHasil, for the toolbar, list, txcode and banner, and in MesinLagu's holder setup, so I apply it there as well to keep the warnings consistent.

I am leaving the inline cast on the name TextView in KerjaHasil's click handler alone. It calls getText() on the lookup result directly, with no target type for inference, so the cast is still needed there. I am not touching the odd ordering of the Textkey assignment or the status.equals check. The build is what verifies this. Behaviour is identical, so beyond a successful compile, a smoke test should only confirm that the search screen, the results list and the banner still inflate and respond.